The static `inflate` factories on `ItemCommentBinding` and the other binding classes wrap every `inflateInternal` call in a redundant cast, and sometimes cast `null` to `ViewGroup`. This clutters the code and likely triggers redundant-cast warnings. The casts should go, with inflation behaving exactly as before.

Today both `inflate` overloads in `ItemCommentBinding` cast the result of `inflateInternal` to `ItemCommentBinding`. The parentless overload also passes `(ViewGroup)null` for the root. Several other bindings follow the same pattern, such as `ItemCheckModeBinding`, `ItemChooseMyRoomBinding` and `DialogCharmExchangeBinding`. `inflateInternal` is probably generic over its return type, so the compiler can infer it from the declared return type and the casts add nothing. I'll confirm that signature first, since dropping the casts only compiles if inference works there. I also need to check that no other `inflateInternal` overload would make a bare `null` root ambiguous. If one does, the `ViewGroup` cast has to stay.

I'll apply the same edit to every binding class, not just this one, so the factories read consistently. The explanatory comments about `attachToRoot` and parentless layout params stay as they are. A build with warnings turned on should show the redundant-cast warnings gone. A test should inflate through both overloads and check that a non-null binding of the right class comes back.